In SetColumnDialog, when groupDef.setAgentData() throws ProxyAddressNotSetException or ProxyNotRespondingException, the same proxy-error handling is copied into two catch blocks. The duplication should go, so the two failures cannot drift apart when the recovery is edited later, while behaviour stays unchanged.

Right now the call to groupDef.setAgentData() has two catch clauses. The ProxyAddressNotSetException one reports getResourceString("ProxyError") through tracer at INFORMATION/SYNCHRONOUS and re-enables m_setButton, m_editButton and m_uncheckButton. The ProxyNotRespondingException clause starts with the same report and the same first two setEnabled calls. Its remaining lines probably re-enable m_uncheckButton too, but I need to confirm that before merging so that neither path gains or loses a statement. I'll fold the two into one multi-catch that keeps the second clause's body and its variable name ex.

A multi-catch only compiles if neither exception type is a subclass of the other, so I have to check their hierarchy. It also needs a Java 7 or newer source level. ex becomes implicitly final, which is fine as long as the body never assigns to it. The plan is to have tests throw each exception from setAgentData and assert, for both, that the ProxyError message is reported and all three buttons end up enabled.